The comment above the audio-picker button in the upload dialog names an unclear helper, p60.w, as the thing that compares fileName with "instrumental". The code actually uses Intrinsics.areEqual. The comment should name the real check so readers are not misled about what disables the button.

The OutlinedButton for picking audio is enabled only when isUploading is false and Intrinsics.areEqual finds that fileName's value is not "instrumental". The comment above it says p60.w does that string test. That name is unclear and does not appear in the call, so anyone following the comment goes looking for the wrong thing. The fix is only to the comment. I name Intrinsics.areEqual as the matcher and keep the rest as it is: picking is off during upload, and the same test at 203 chooses the notice card over the audio card. I re-wrap the text to fit the line width.

Nothing about the enabled expression, the lambda, or the composer arguments changes, so no behaviour changes and no test is needed. The check at 203 probably also uses Intrinsics.areEqual, and I should open it to confirm that before the cross-reference claims it is "the same test".